In the GNOME keychain backend test, the private `secretService` helper is used by only one test, the one that locks the login collection before a store. Inline the D-Bus lock call where it is made, so the test reads on its own. The test's behaviour should not change.

Right now `GnomeKeychainBackendTest` has a private `secretService(method, vararg args)`. It wraps `run` with the fixed `dbus-send --session --print-reply --dest=org.freedesktop.secrets /org/freedesktop/secrets` prefix. The only place it is called is the order-3 test. That test locks `/org/freedesktop/secrets/collection/login` and then expects `backend.setPassword` to throw `GnomeKeychainCredentialsStorageFailure`, with a message ending in "Error: Cannot create an item in a locked collection". A helper with a single caller adds a layer of indirection. It also hides the one command that matters for understanding the failure. I plan to remove the helper and call `run` directly with the full argument list. I'll keep `run` itself, since it is probably used elsewhere in the class.

The arguments have to stay exactly the same, in the same order: the `dbus-send` prefix, then the `org.freedesktop.Secret.Service.Lock` method, then the `array:objpath:` collection argument. That way the lock still happens before the store and the assertion on the failure message still holds. Nothing else in the test should refer to `secretService`, but I'll check that before I delete it. No new test is needed. The existing locked-collection assertion is what pins down the behaviour, and it should keep passing unchanged.